Several places across the app copy the CacheUtil singleton into a throwaway local (userInfo, cacheUtil, cacheUtils) before calling its methods. This is noise that suggests CacheUtil is an instance someone constructs. Calls should go straight through CacheUtil so the code reads plainly, with behaviour unchanged.

In LikeAddHandler the like path bumps ask_count (treating null as zero), sets is_ask, and then builds a LikeUser. It does that through a local `val userInfo = CacheUtil`, reading uid, nickname and avatar URL, and passes the uid again to DodConfig.getAlias for avatar_frame_icon. CacheUtil is referenced as a bare object, so the local only aliases the same singleton. It adds nothing and hides where the data comes from. I'll call CacheUtil.getUid(), getUserNickname() and getAvatarUrl() directly. The alternative of keeping one alias per file and renaming it consistently still leaves the misleading indirection.

The same pattern sits in LikeObserver, UnlikeHandler's removal loop and DiscoverFragment's mbti/welcome checks. Those need the same treatment, and I should probably search the project for other `= CacheUtil` aliases. Because the calls hit the same object, getUid() is called twice just as it was before. Existing like/unlike tests should pass unchanged: the new first liker carries the current uid, nickname, avatar and alias, and unlike removes every entry with that uid.